The "a failed download is requested again on the next open" test is copied almost line for line into the Squat, Rip and Tribute design-list suites. Each copy checks a slightly different set of files and waits on a different "done" condition. I want one shared version of the scenario so all three lists are checked the same way and a fix only has to be made once.

Today each test does the same steps. It saves `MyApp.getInstance().dataPath`, deletes the cached files and asserts the deletes worked. It then points `dataPath` at `base + "missing/"` so the server answers 404, opens the list activity and idles until the files are gone. Last, it restores the catalogue, reopens the list and idles until a suite-specific condition holds. Squat waits on `SquatFixtures::catalogueDownloaded`, Tribute on `downloaded(expectedDownloads())`, and Rip on non-zero lengths. Squat and Rip also leave out `frame/0/pf.PNG`, which Tribute covers. The duplication is why they drifted apart.

I'll pull this into `TestSupport` as a method that takes the activity class and the files as varargs. Failure means none of the files exist, and success means every file has length greater than 0. That is weaker than Tribute's full `downloaded` map, but it is uniform and checks exactly the files the test deleted. Rip gains `frame/0/pf.PNG`. Squat still passes only frame and diya, probably because its cache has no photo frame, though that still needs a look. `TestSupport` needs `assertTrue` and `Arrays` imports. Some suites may then have unused imports of `R` or `Robolectric`, which I should check.